A lazy fragment switched with show/hide reports a page disappear when it is hidden, but never reports a page view when it is shown again. Also, a fragment that is resumed while hidden reports a view, and one paused while hidden reports a disappear. Page tracking should follow what the user actually sees.

Right now onResume reports a view and onPause reports a disappear whenever userVisibleHint is true. That gate only covers the pager case, where offscreen pages get resumed too. A fragment hidden through a transaction keeps its user-visible hint, so it still reports on resume and pause while nobody sees it. onHiddenChanged reports a disappear on hide, and its comment says showing is deliberately not reported. The result is that a hide-then-show cycle loses the second view, and hidden fragments produce stray events.

I'll add the !isHidden condition to both the onResume and onPause checks. In onHiddenChanged, when the fragment is shown again, I'll report a view, but only if it is resumed and userVisibleHint is true. That way a show while the host is paused, or on an offscreen pager page, stays silent, and the later onResume covers it. I'll also update the comment to match.

One edge I need to check: onHiddenChanged(true) still reports a disappear without looking at isResumed or userVisibleHint. A fragment hidden while already paused could therefore report twice, so that path needs a look.

Tests should pin down these cases. Show after hide while resumed gives exactly one view. Resume while hidden gives none, and pause while hidden gives no disappear. Show while not resumed gives no view until onResume runs.